The auth screen's lazy initializer, PresenterFactory, which resolves AuthViewModel, still declares its owner and qualifier with the unclear types e0 and q.a.c.n.a. It should use the real lifecycle and Koin types, ViewModelStoreOwner and Qualifier, to match the other view-model initializers being moved over.

PresenterFactory holds an owner typed as h.q.e0 and a qualifier typed as q.a.c.n.a. Its invoke hands both, along with the parameters Function0 and the AuthViewModel KClass, to f_2.a. Callers working with the real ViewModelStoreOwner and Koin Qualifier can't pass them in without going through those odd names. The sibling initializers for age confirmation, forgot password, main, account and product are moving to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier, so this class should follow.

I'll retype the two fields and the constructor parameters and swap the e0 import for the two real imports. I'll leave invoke's call to f_2.a alone for now. Some siblings already call ViewModelStoreOwnerExtKt.getViewModel, but that swap can happen on its own. Before relying on that, I still need to check that f_2.a's signature takes ViewModelStoreOwner and Qualifier. Whatever constructs PresenterFactory, probably the auth fragment's lazy delegate, has to pass the new types. A test should check that invoking the factory resolves an AuthViewModel for a given owner with a null qualifier.